Two problems make the web preloader's completion callback unreliable. When the system reports moderate or worse memory pressure, the preloaded WebViews are destroyed, but a batch still in progress never reports a result, so its caller waits forever. When a new batch is started on the same helper, the previous batch keeps loading in the background. Also, a helper that has been released cannot be used for a later batch. Memory pressure should fail the pending batch at once, every URL marked failed. A new batch should cancel the old one, and a released helper should work again.

Today `onTrimMemory` at `TRIM_MEMORY_MODERATE` or above logs `OUT_OF_MEMORY`, calls `destroyPreloadWebViewList()` and drops the idle task, but it never completes the batch. A caller holding an `onComplete` therefore gets nothing. `preLoadUrls` resets `completionDispatched` and swaps in the new `pendingOnComplete`, but it leaves the earlier batch's WebViews alive, so they keep loading for a callback that can no longer fire. `release` is guarded by `isReleased.compareAndSet(false, true)` and that flag is never reset. Once a helper is released, by an earlier batch or otherwise, a new batch on it can never be released again, and `onDestroy` probably no longer reaches it because release likely removes the lifecycle observer. I still need to check that in `release`.

For memory pressure, I report through `dispatchComplete` with empty `successUrls` and `failedUrls = pendingUrlsForCallback`, guarded by `isNotEmpty()` so an idle helper stays quiet. I rely on `completionDispatched` inside `dispatchComplete` to prevent a double report. I also need to confirm that `destroyPreloadWebViewList` does not clear `pendingUrlsForCallback` before I read it. For a new batch, I destroy the old WebViews first, then reuse the existing flag: if `isReleased` flips from true to false, I re-add the activity lifecycle observer on the main thread. That keeps `release` run-once per batch, and I update its comment to match.

The test should start one batch and then a second. It should assert that the first WebView had destroy called and that only the second callback fired, with the second URL as a success. A fresh helper hit with `TRIM_MEMORY_MODERATE` should report its URL as failed right away.